Tapping the clear icon on the right of the clearable text field does not reliably clear the text. The hit test only works when the field sits at certain positions on screen, and it misfires or misses elsewhere. Taps on the icon should clear the text wherever the field is laid out.

Right now the touch handler takes the right-hand compound drawable and computes the left edge of its touch area from getRight(), the drawable's bounds width and getPaddingRight(). It then compares that edge with event.getRawX(). getRight() is the view's right edge in its parent's coordinates, and getRawX() is in screen coordinates, so the two only line up when the parent's left edge is at the screen's left edge. Inside a nested or offset layout the computed edge is wrong, so some taps on the icon are missed and some taps on the text are taken as clears.

I will keep everything in the view's own coordinate space: getWidth() in place of getRight(), and event.getX() in place of getRawX(). That removes any dependence on where the parent sits or on the window offset. The example in the comment changes from "right 500" to "width 500", and the arithmetic still gives 436. A test should place the field inside an offset parent and check two things: a tap on the icon clears the text and returns true, and a tap just left of clearIconStart does not clear it.